Playback errors and subtitle loading misbehave in the Android MediaPlayer-based player. After a MediaPlayer error, listeners first see the error and then an "ended" state, so the error is lost. When the player is prepared without auto-play, listeners are not told it is ready. Subtitle downloads can leak HTTP responses, and the render loop is started from the network callback thread. A subtitle that has just been deselected can also start rendering. The player should stay in the error state, report readiness, release every response, and render only the selected subtitle on the main thread.

Right now `onError` sets `mTargetState` to `STATE_ERROR`, stops subtitle rendering, dispatches the state change and returns false. Returning false tells MediaPlayer the error was not handled, so it calls `onCompletion` next. That moves the player to a completed state and listeners see "ended" after the error. Returning true makes MediaPlayer treat the error as handled, so no completion follows and the error state sticks. The other player implementation has the same flaw and needs the same fix. In the prepared callback, only the auto-play branch does anything visible, through `play()`. When `shouldAutoPlay` is false, nothing is dispatched, so I add a `dispatchStateChange()` there so listeners learn the new state.

The subtitle download callback runs on OkHttp's thread. It assigns `srt` and then mutates `srt.url`, so the main-thread render loop can briefly see a new object with no url, or never see it at all. I parse into a local `TimedTextObject`, set its url, and publish it with one write to a field I make `volatile`. If parsing throws, the previous `srt` stays, as before.

The callback then calls `startSubtitleRender()` directly. That touches `subtitleDisplayHandler` off the main thread, and it runs even if the user switched subtitles during parsing. I post the call to the main looper instead and check `downloadUrl.equals(currentSubUrl)` again inside the posted runnable. The render loop and its handler then stay on one thread, and a stale selection cannot restart rendering. The comment in `startSubtitleRender` about the download thread no longer holds, so I correct it. There are two response leaks to close. The unsuccessful path throws before the body is touched, so I close the response before throwing. A response for a URL that is no longer selected is now closed instead of ignored.

For tests, the error case should wait for the error event and pause briefly. It should then check that no "ended" event arrives. It should also check that `play()` and `seekTo(0)` leave `getPlaybackState()` at -1. The subtitle threading changes are harder to cover well. At least a successful load should still show captions, and a quick switch of subtitles should not render the old one.